The single-hospital home screen misbehaves in several ways. Each time hospital data is shown again, the image carousel switches faster and old images pile up next to the new ones. If the user presses back and then cancels the exit dialog, the pending data request has already been cancelled, so the screen stops loading. In area (multi-hospital) mode, any key press, not just back, jumps to the area home page. The screen should keep one steady carousel showing only the current images and keep loading when exit is cancelled. Only back should leave the screen in area mode.

Right now showHosView starts by calling super.onResume(), which is a lifecycle callback that has no business being invoked from a data-display method. Every call then creates a fresh single-thread scheduled executor and assigns it to scheduledExecutorService without stopping the previous one. Each executor keeps firing the page switch (first after 1 second, then every 3 seconds), so after a few refreshes several timers drive the ViewPager at once and it cycles too fast. The dots layout is cleared on each call, but imageViews is not, so the adapter probably ends up holding the old images plus the new ones. I'll drop the stray onResume call, shut down any existing executor before creating the new one, and clear imageViews next to the dots reset.

The exit flow has a timing problem. onKeyDown calls sockMngObj.cancelAsyncTask() as soon as back is pressed, before the user has answered the dialog. Choosing "取消" leaves the app running with its in-flight request already killed. The cancel belongs in the confirm listener, before the caches are cleared and the process exits. There I'll use sockMngObj2, which I take to be the socket manager that owns the task still worth stopping at exit. I should check that it is always initialised by the time the dialog can appear, or the confirm click would throw. In area mode onKeyDown opens the area home page on any keyCode at all. I'll add a KEYCODE_BACK check to that branch so volume or menu keys are left alone. The area-mode target order (JYZD, Jh, default) stays the same.

The scheduled task runs on a background thread and onPageSelected runs on the UI thread, and both touch currentItem. I'll wrap the assignment in synchronized (viewPager). That only helps if the timer task reads and increments currentItem under the same lock, which I believe it already does and should confirm. Otherwise I need to add the matching block there.

Tests should pin down these points. After showHosView is called several times, only one executor is live and the page advances once per period. The image list length equals the JSON list length, not a running total. Pressing back and cancelling leaves the async task running, while confirming cancels it before exit. In area mode a non-back key does not launch the area home or finish the activity.